Some local variable names in the HLS preloader setup are misleading. The preloader directory path is held in a variable called `hlsDir`. Each copied `.ts` segment goes through a `File` called `methodPlaylistFile`. Readers could take these for the HLS output directory or a playlist. The names should say what the values actually are. Behavior must stay the same.

In HLSServer, createPreloaderDir resolves Settings.HLS_PRELOADER_DIR through Config.getFullPath. It stores the result in `hlsDir` and creates the directory if it is missing. That name suggests the general HLS directory, not the preloader one. Later, a loop over `no` from 0 to 19 copies each `index<no>.ts` resource from `/hls/<resolution>/` into `dirName`. The target is a `File` named `methodPlaylistFile`, but it is a transport stream segment, not a playlist. I rename these to `preloaderDir` and `segmentFile`, matching what they hold.

This is a local rename only. Paths, mkdirs, the try-with-resources around `input`, and the error log are all unchanged. LlHlsServer has the same two spots (`hlsDir` and `snapshotFile`), so I give it the same names to keep the two servers consistent. No new test is needed. Existing preloader tests, if any, should still pass unchanged, and a compile confirms every use was renamed.